If the user leaves or rotates the account-creation screen while an account is still being created, the app can crash when the background work finishes and tries to dismiss the progress dialog or show the result dialog. The account should still be saved, without crashing.

Right now the AsyncTask's onPostExecute always calls pd.dismiss() and then builds an AlertDialog on the captured activity and calls builder.show(). If that activity is finishing or being recreated for a configuration change, its window is gone. Dismissing or showing a dialog against it then probably throws a window-token or "not attached to window manager" error. The work in between, which decides what to report and, as the comment notes, stores a created account, still has to run. So I compute one flag, windowgone, from activity.isFinishing() and activity.isChangingConfigurations(). I skip only the two window operations when it is set and leave the rest of the body as it is.

Catching the exception around show() would be the other route, but it hides real failures. Checking state up front makes the intent explicit. One edge case: after a rotation the new activity never sees the result dialog, so the user gets no message. That is acceptable for now. A test should finish the activity mid-task and check that there is no crash and the account is persisted.